The XML error log page in the web admin prints each XML parsing error message as raw HTML. Messages often quote markup such as "<servlet>" or contain "&", so the browser swallows or garbles them. Errors should display exactly as their text reads.

In the loop over applInfo.xmlParsingErrors, the page prints each message with String.valueOf on the element cast to String, straight into a table cell. XML parser messages routinely name elements in angle brackets or quote entity text. The browser then treats those parts as tags or entities, so the admin sees a broken or incomplete message. The fix is to HTML-encode each message before printing it. I'll use ApplAdminServlet.encodeHTML, which I expect already exists for the admin pages. That keeps escaping in one place instead of adding another private helper here, like the htmlEscape written into the EJB references page.

One edge case to check is a null element. String.valueOf printed "null" for it, but I still need to look at how encodeHTML handles null so the page doesn't throw. The row numbering and the table markup stay as they are. Other admin pages that echo application data probably need the same treatment. A test should feed in an error such as "unexpected <foo> & bar". It should then check that the rendered cell contains the escaped entities, so the message shows up literally in the browser.